The ad adapters send their log output through a helper called `pp1.j`, a name that says nothing about what it does. Anyone reading the Pangle banner adapter, or the other adapters, has to look the helper up to understand a simple logging call. Logging should read as logging wherever it appears.

In this Pangle banner adapter, the private `log(String msg)` builds a prefix from "Pangle Banner : " and `adId`, then passes it to `pp1.j`. The same pattern repeats across the Pangle, Amazon and AdMob adapters. Some of them also call `e3.e` to join a label and a float, and the AdMob one imports names like `ox0` and `z30`. None of these names say what they do. I'll point every call site at a clearly named logging entry, `AppUtils.log`, and leave the message text alone so output stays the same.

This file needs only the import and the one call inside `log` changed. Elsewhere I'm swapping `e3.e(...)` for plain string concatenation. Whether that prints the float in exactly the same format as `e3.e` still needs checking. The helper itself also needs to expose `log` under its new name, which I still have to confirm. A build is the main check, along with confirming that a banner log line still prints with the same prefix.